When a web page shown as a tab inside the column screen calls back() on its "and" bridge, the host does not handle it properly. The bridge's close path assumes it sits in a full-screen web fragment, which a tab page probably is not. A page's back call from a tab should leave through the hosting activity's normal back handling, as it does for standalone web pages.

Right now JsBridge2.closeWebFragment launches on the main dispatcher and casts webFragment to WebFragment before calling triggerFragmentBackPress. For a TabWebFragment hosted in ColumnFragment that cast probably fails, so the page's request to go back either throws on the main thread or never reaches the activity. The bridge already holds the fragment as a CoreWebFragment. I want to drop the cast and call triggerFragmentBackPress on that type directly, so any web fragment, tab or standalone, routes through the same back path. Defining the method on CoreWebFragment, if it is not there yet, beats adding a branch for each subclass.

The test should build DMainActivity, wait for ColumnFragment and then a TabWebFragment to appear, and add a counting callback to the activity's onBackPressedDispatcher. It should then fetch the "and" interface from the tab's webView2 through the shadow, call back(), idle briefly, and assert the callback ran exactly once. Exactly once matters: it rules out a call that is silently dropped and one that is delivered twice. Separately, WebBridge is gaining a way to register named modules, with AppModule registered as "app" at startup, and WebFragmentTest checks that the module picks up a scope from the page.